The dialog binding classes, such as the airport picker, region-and-language and calendar dialogs, do not build against the standard AndroidX data binding and AppCompat libraries. They reference helpers, namely TextViewBindings in an adapters package and DrawableLoader in compat or resources packages, plus an included-layouts registration method called only `a`. None of these match the library API the project is supposed to use. These bindings should compile and behave correctly against stock androidx.databinding and AppCompat. Included title layouts, bound text and close/trip icons must keep appearing exactly as they do now.

Right now the static block of DialogAirPortBindingImpl registers the include_title_search layout at slot 17 under root 0 by calling `sIncludes.a(...)` with the index array first, then the layout names, then the layout ids. The bound text in mboundView5 is set through `TextViewBindings.setText`, and the right-hand close icon on titleContainer comes from `DrawableLoader.getDrawable`. It is unclear what those helper packages are. They are not the AndroidX data binding runtime, and probably nothing resolves them once the project depends only on androidx. So the class cannot link.

The fix is to call the real library entry points. ViewDataBinding.IncludedLayouts exposes `setIncludes(index, layouts, indexes, layoutIds)`. Its argument order differs from the current call: the String layout names come before the int slot indexes. So I have to reorder the arguments rather than just rename the method. Otherwise the compiler rejects it, or worse, the slot and id arrays get swapped. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables go through AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I could write a local shim named like the old helpers, but that only hides the dependency problem. The library calls are what the binding compiler would emit anyway.

The same rewrite applies to the region-and-language, calendar and passengers bindings. The passengers binding also replaces `getTextString` in its inverse-binding listeners for the day and month fields, and other files probably need it too. I should search the project for any remaining `adapters.` or `DrawableLoader` references. A check should pin down that each included title layout still binds to its declared slot, such as 17 here and 28 in the calendar. It should also confirm that the close icon resolves to icon_close_26 and that the empty-message text updates under its dirty mask 0x6400.